The Robolectric test helpers that drive the app through MainActivity repeat themselves. Finding "the newest showing dialog that holds a view id" and "the newest showing dialog with a given title" are two copies of the same backwards scan over the shown dialogs, differing only in the match test. There is also a general button-click helper whose only job is to back the OK shortcut. I want these helpers trimmed so each idea lives in one place and unused imports go. The tests must find and press the same dialogs as today.

Today `dialogWith(int id)` and `dialogTitled(String title)` each walk `ShadowDialog.getShownDialogs()` from the last entry down to the first. Each returns the first `AlertDialog` that `isShowing()` and meets its own check. One check is `findViewById(id) != null`. The other compares the title, taken from the shadow via `String.valueOf`, with the wanted text. Every detail except that check is copied, so any fix to the scan, such as the newest-first order or the showing check, has to be made twice. `click(AlertDialog, int)` presses a button and then idles, and `ok` just calls it with `BUTTON_POSITIVE`.

I'll write the scan once as a helper that takes a `Predicate<AlertDialog>`. It keeps the same reverse order, the instanceof and `isShowing()` checks, and the null result. `dialogWith` and `dialogTitled` then become one-line lambdas over it. I prefer a predicate to a shared loop with a mode flag because the two lookups have nothing else in common, and later lookups can reuse it. The lambdas capture `id` and `title`, which are never reassigned, so that is fine. A dialog with no title still turns into the string "null" through `String.valueOf`, as it does now. I'll fold `click` into `ok`, which still presses the positive button and idles. Before deleting `click`, I need to check that no test calls it with another button. Dropping the qualified `Shadows` import means `shadowOf` must resolve unqualified, so I need to confirm a static import of it exists or add one. In another test file the `assertNotNull` import is unused and can go.

No behaviour is meant to change, so the proof is that the existing dialog-driven tests still pass unchanged. They should still find the newest matching dialog by view id or by title, and `ok` should still press the positive button and let the looper run.